The inline in-app message test checks the progress bar's tint against a hard-coded ARGB literal, even though the tint it passes in is Color.Red. The expected value should come from the same Compose color that is set, so the test stays clear and tied to its input.

The test renders InlineInAppMessage with progressTint = Color.Red. It then reads the indeterminateTintList default color from the ProgressBar inside InlineInAppMessageView. The expected value is written as 0xFFFF0000.toInt(). That equals opaque red, but it repeats the color by hand instead of deriving it. If someone changes the tint in the setContent call, the literal silently disagrees. It is also less clear to a reader that the two values are meant to match.

I want the expected value to be Color.Red.toArgb(). That means importing androidx.compose.ui.graphics.toArgb, which is the same conversion the composable probably uses to bridge the Compose Color into a ColorStateList. I don't compute it from the ColorStateList side, because that would make the assertion check itself. The assertion should still pin down that the Compose tint reaches the view as the matching ARGB int. The rest of the test, which switches elementId to "banner", is left as it is.